The settings screen tests cover only part of the screen. Nothing checks the push notifications switch, the FM playback switch, the path from settings into the advanced FM settings page that actually tunes the radio, or logging out from settings after a completed email sign-up. These are the parts users touch most and can break quietly: a toggle that does nothing, a tuner that never turns on, a logout that leaves the session active. I want the settings test class to exercise these flows end to end, and to leave no FM state behind that leaks into other tests.

Right now the settings test flips the auto-play and HQ stream switches and checks the app flags. Then it moves on to the default station chooser. The notifications and FM playback rows on the same screen go untested. The advanced FM settings link, which opens a separate activity bound to the FM service, has no coverage. The sign-up test stops once it reaches the email verification activity, so it never shows that the user ends up logged in or that the settings logout row logs them out.

For the toggles I'll stay inside the existing settings-switch test. I'll grab the subscribed topics set from ATNotificationManager and click lytNotifications once. That should turn pushNotificationsEnabled off and empty the set. A second click should bring "news" back. I'm holding the same set reference across both clicks, so this only works if the manager changes that set in place. A later test reads topics the same way, which probably means it does. The FM switch probably depends on location permission, so I'll grant ACCESS_FINE_LOCATION through the shadow application before clicking lytEnableFMPlayback, then assert isFMEnabled.

The advanced FM flow gets its own test, because it needs a tuner-capable device and a bound service. RadioResolver probably picks the implementation from the manufacturer, and HTC is the one that maps to FMRadioService. So I'll set the manufacturer with ShadowBuild. I could mock IFMService, but then I'd only be testing the mock. Instead I'll build the real FMRadioService with Robolectric, take its binder from onBind using the started intent, and register it with setComponentNameAndServiceForBindService. That way ATAdvFMSettingsActivity gets a real connection when it binds. Binding happens asynchronously, so I'll idle the main looper before I touch any views.

Then I'll type "98.5" into edtTxtFreq and click btnTune. The test should check three things: on the same service object, that the FM is on and the frequency equals 98.5 within a small tolerance, and that the activity's debug text view shows "98.5 MHz". Checking the text confirms the activity read the tuned value back. The service's onBind needs to accept the settings-launch intent. That still needs a look; if it doesn't, I'll build a proper bind intent instead.

RadioResolver probably holds a singleton that caches the resolved radio. If it isn't cleared, later tests get an HTC-backed instance, or run into a stale binder. So tearDown will call RadioResolver.removeInstance next to the existing logout and server shutdown. The manufacturer shadow should reset between tests on its own, but the resolver's static state won't.

For sign-up, I'll continue after the verification activity. I'll mark the email link verified through the FirebaseAuth test double by calling verifyEmailLink with the sign-up address. Then I'll call loginProcessComplete and assert isFirebaseLoggedIn. After that I'll click the lytLoginLogout row and assert the flag goes false. I need to confirm the FirebaseAuth double in the test classpath has verifyEmailLink, since that's what completes verification without a network.